When the lead product image fragment is recreated by the system, for example after a configuration change or process restore, it loses its image URL and can no longer show the image. The URL should survive fragment recreation so the product image keeps loading reliably.

Right now LeadProductImageFragment.getInstance builds the fragment and calls setUrl, which stores the URL only in an instance field. The javadoc even says the URL is not kept in the arguments Bundle. The problem is that the framework recreates fragments through their no-arg constructor and restores the arguments but not instance fields, so after rotation or process death the url field is null. I could override onSaveInstanceState, but arguments are the standard channel that the framework already persists. So I put the URL into a Bundle under the key "url" and attach it with setArguments.

I keep setUrl so the field is still filled right away on first creation. In getUrl, when the field is null and arguments exist, I read the URL from them and cache it back into the field. If the URL was null from the start, getUrl still returns null. I update the javadoc to match. A test should recreate the fragment with only its arguments and check that getUrl returns the original URL. Subclasses or other callers of getUrl probably need a quick look too.